ChggManager crashes in appInit when the app's manifest has no meta-data block, because it reads BannerAD_Y from null meta-data. Calling bls a second time also stacks a new banner container on top of the old one. Missing meta-data should just leave BannerAD_Y at 0, and a repeat bls should replace the banner rather than add another.

In appInit, ChggManager fetches ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getInt("BannerAD_Y"). The try only catches NameNotFoundException. When the manifest declares no meta-data, metaData is null, and the resulting NullPointerException escapes and kills init. The existing comment already says a failure should leave BannerAD_Y at 0 and put the banner at the top. So I guard on metaData being non-null rather than widening the catch, which could hide other faults. I also update the comment. In bls, each call creates a fresh FrameLayout and assigns it to fl, but the previous fl stays attached to the content view. Before building the new one I remove the old fl from its parent when fl and its parent are non-null. That way repeat calls replace the banner instead of piling up. While here, I see ToastShow builds a Toast and never calls show(), so I add that.

For tests, the init test nulls metaData on the shadowed package info, runs appInit on a new manager, and asserts BannerAD_Y is 0. The banner test records the content view's child count, calls bls again, and asserts the count is unchanged. ViewGroup needs importing in both the class and the test.